The test class has three separate tests that all check the same thing: a load the SDK refuses because of a missing slot id ends failed, and the listener hears exactly one failure carrying the SDK's message. They do it in three slightly different styles. One of them, covering Baidu and GDT, is weaker than the others: it counts failure callbacks but does not check the full callback sequence. I want one test that covers all eleven loaders and holds every one of them to the same, stricter expectation.

Right now `networkRefusalsReachTheErrorPath` builds four loaders: CSJ's reward video through `csjRewardLoader` and three Sigmob types through `DefaultAdLoaderProvider` with types 4, 5 and 2. It keeps its listeners in lists and picks the expected suffix with an inline ternary on the index. `refusedLoadsAreHeardFailedOnceWithTheSdksMessage` does the same for Kuaishou's draw ad and splash, which get a position id of "0", and for CSJ's express interstitial and express ad, using arrays and a parallel `refusals` array. `aNetworksLoadFailureIsHeardFailedOnce` covers Baidu's full-screen video and GDT's express ad and splash. It needs a started `GdtSdkInitializer` and a set-up `Activity`.

The real problem is the third test. It checks that `onAdFailed` appears exactly once by filtering `seen`, where the other two compare `seen` to exactly `onAdLoadStart` then `onAdFailed`. A Baidu or GDT loader could fire a stray extra callback, or skip `onAdLoadStart`, and still pass. The three tests also assert the same contract, so keeping them apart only spreads three copies of the same loop around.

I'll merge all three into `networkRefusalsReachTheErrorPath`. I'm keeping that name and moving the descriptive javadoc onto it. The setup starts Sigmob, Kuaishou, CSJ and GDT and builds the activity once. I'll use an array of 11 `Events`, filled in a loop, plus an 11-entry `AdLoader[]` in the same order as a matching `refusals` array. One loop then loads each loader, idles, and asserts finished-but-not-succeeded, the exact two-event sequence, and the message suffix, with the loader's simple name as the failure label. I'm choosing the array-plus-parallel-refusals style over the list-and-ternary style because a ternary can't express four different messages. Arrays also keep each loader next to its listener index, which makes mismatches easy to spot.

The ordering has to line up exactly: index 0 is CSJ reward with "no code id"; 1–3 are Sigmob with "no placement id"; 4–5 are Kuaishou with "no position id"; 6–7 are CSJ express with "no code id"; 8 is Baidu with "no ad place id"; 9–10 are GDT with "no position id". Kuaishou still gets "0" rather than "" as its id. I'll note that in the comment so the difference doesn't look like a typo.

There is one risk. The Baidu and GDT loaders were only ever held to the looser check, so they might emit something beyond the two expected callbacks. If so, the stricter assertion will fail, and that would be a real finding about those loaders rather than something to loosen back. Starting every SDK before building any loader also changes ordering compared with before. The SDKs were previously started across three separate tests, so I should check whether the initializers interact under Robolectric. The Baidu initializer is still started inline inside its constructor call, which is fine.

Nothing outside this test method needs to change. The helpers `started`, `item`, `screen`, `idle` and `csjRewardLoader` are used as they are. The merged test pins down, for every one of the eleven loaders, that a refused load ends unsucceeded, is heard as exactly `onAdLoadStart` followed by `onAdFailed`, and reports an error ending in that SDK's refusal text.